The `execute` method in `MonitorDiretoriosNfe` names its version parameter `VERSAO`, in all capitals. That reads like a constant, not a local parameter, which misleads readers and trips style checks. It should follow normal Java parameter naming and keep the same behaviour.

Right now `execute(final String VERSAO)` takes the version string and uses it only once, appending it to the "Inicialização do sistema - " message logged through `LoggerNfe.log` on the Main thread at INFO level. Upper-case names are the Java convention for static final constants. A method parameter spelled that way suggests something it isn't, and linters flag it. The fix is to rename it to lower-camel `versao` and update its single use in the log call. Changing the method's signature or moving the version into a field would be out of scope.

A Java parameter name is not part of the method's binary or source contract, so callers passing the version need no changes. I should still search the project for any other reference to `VERSAO` inside this method body and rename it too. The logged text stays identical. A test could still assert that the startup log line contains the supplied version string.